When a user reloads with a bank-based payment method (international card, recurring, installment) and no bank picked, the payment method dialog fails on an index of -1. Reload should still finish and return the chosen method without a bank, so users can proceed.

Right now the Reload branch looks up state.paymentMethods[state.methodIndex] and then builds a SelectPaymentMethodResponse. For InternationalCard, Recurring and Installment it always reads method.banks[state.itemIndex]. The comment even says there is no -1 check, so an itemIndex of -1 fails. For these bank-based methods, picking a bank is probably optional, and -1 is how "no bank yet" is stored. That makes the failure reachable in normal use.

For those three cases I will check itemIndex against -1. If it is -1, I return a response with only paymentMethod and leave bank unset. This depends on SelectPaymentMethodResponse having a default for bank, which I still need to confirm. I prefer an explicit -1 check to getOrNull so that an index that is truly out of range still shows up as a bug. AppToApp keeps its unchecked supportedApps lookup. I will also update the comment to say that only bank-based methods accept -1. A test should do a Reload for each of the three types with itemIndex -1 and expect no bank, and also check that a valid index still returns the right bank.